Hosts cannot start a live stream through the backend. The repository can finish, exit and update a stream, but nothing asks the server to start one with an optional headline and return the new stream's details. The host's stream screen needs that to go live and to know its stream id.

LiveStreamRepositoryImpl wraps each LiveStreamApiService call in apiFlow, passing the request along. That is how finishLiveStream and the others return a Flow of APIResult. There is no start call yet. The host's new stream view model needs to call startLiveStream with a request holding the headline and get back an APIStreamItem, because it reads liveStreamId from streamDetails afterwards. So I am adding the service endpoint "livestream/start_live_stream", the interface method, and the implementation here.

I will follow the existing apiFlow pattern instead of collecting the Response by hand, so that errors reach callers the same way as for finishLiveStream. The headline is nullable and defaults to null, so a stream with no headline still sends a valid request. A test should check that the call goes to the service with the same request, and that a success or failure comes back as APIResult.Success with the stream item or as APIResult.Error.